The DreamSearchBinding view binding types its search-clear button, ivSearchClear, as llllIlII1I, an unclear name that hides what the view actually is. That makes the binding hard to read and maintain, and harder to match with its layout. The field, the constructor and the lookup in bind should use the real AppCompat image-button type, in line with the other view bindings being tidied the same way.

In DreamSearchBinding, the clear button is imported from androidx.appcompat.widget as llllIlII1I. It is used as the field type for ivSearchClear, as a constructor parameter, and as the local type when bind looks up R.id.qo through ViewBindings.findChildViewById. Nothing in the name says this is an image button, so anyone reading the binding has to guess. The sibling bindings (ShareVerseBinding, PlanWriteBinding, SignInDayAdapter) are moving their llllIlII1I fields to AppCompatImageButton, so the same type belongs here. I'll swap the import and the three type uses. The lookup already takes its type from the assignment with no cast, so the call site needs nothing else.

I'm keeping the scope tight. The other unclear import in this file, androidx.core.location.I1Ill1lIII, can stay for now, and so can the ViewBinding and ViewBindings imports, which I should check in the file before touching. The thing to verify is that AppCompatImageButton really exists under androidx.appcompat.widget in this build and that the old class is the same widget. Otherwise a compile or inflation test binding this layout would fail when it resolves R.id.qo. A test should inflate the layout, call bind, and confirm ivSearchClear is non-null and an AppCompatImageButton.